A pocket villager pig loses its stored villager when the world is saved and reloaded, or when it unloads with its chunk. The captured villager should survive save and load, so that a reloaded pig can still release the same villager.

Right now the pig keeps the captured villager only in memory, in storedVillagerData and the hasStoredVillager flag. Nothing writes them into the entity's saved data or reads them back, so a reloaded pig comes back empty and the villager is gone. I'll override the pig's save hook (method_5652) to call super and then put the villager compound under a "StoredVillager" key, but only when hasStoredVillager is set. I'll override the load hook (method_5749) to call super, read that key back with method_10562(...).orElse(null), and set the flag from whether the result is non-null. That keeps the flag and the data in step, and an empty pig loads cleanly.

The "StoredVillager" key is probably the same one the spawn-egg path already reads. If so, the pig's own saved NBT can be fed straight into an egg's entity-data component. The test should save the pig after capture, discard it, create a fresh pig, and load the saved data into it. Then it should release through the egg and check the villager's UUID and position. It should also reuse that saved NBT for the egg component instead of building one by hand.